Preset fragments each call the camera SDK wrapper with a different method name for the same work. This one uses addPresetPoint and getPresetPointNames, and others use ptzAddPresetPoint, getPTZPresetPointList, and so on. The calls should use one consistent name for adding a preset and one for fetching the preset list, so callers agree.

In PresetFragment, adding a preset goes through fosSDKMethod.addPresetPoint with the handler number, the generated preset name and a CameraCallback that clears isAddingPreset on failure. getPresetPointList calls getPresetPointNames on the current camera. Other screens reach what is probably the same SDK operation under different names. PtzOperFragment uses ptzAddPresetPoint and ptzGetPresetPointList, the IVY fragments use getPTZPresetPointList, CruiseSettingsActivity uses getPtzPresetList, and AddFavoritePlacesDialog uses addPTZPresetPoint. The wrapper's method set is being unified, so each caller has to move to the shared names, addPtzPresetPoint and getPtzPointList.

I am only renaming the calls. The arguments, callbacks and the null check on the camera stay as they are. Because the callers are being moved to shared names, I need to confirm the wrapper actually offers addPtzPresetPoint and getPtzPointList with the same signatures. The success handlers probably cast the result, as IVYPtzOperFragment casts it to ResetPointList, so the object passed back should also be checked. A build check, plus a quick manual check that adding a preset and loading the list still work, should confirm this.